AdadClientTest has its own copy of the helper that runs the main looper until a condition holds or fails after ten seconds. ServerTestBase already has the same logic. The test should use one shared helper so the timeout and polling behaviour cannot drift between the two test classes.

AdadClientTest defines a static await(BooleanSupplier) of its own. It loops until the condition is true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws an AssertionError("timed out") once ten seconds pass. ServerTestBase has an await with the same signature and the same ten-second limit, documented as running the main looper until the condition holds. Keeping two copies means any fix to the timeout or polling would have to be made twice.

AdadClientTest does not extend ServerTestBase, so the protected method there is not reachable from it. Rather than pull in the whole base class, I'll widen ServerTestBase.await to public, statically import it, and delete the local copy. The shadowOf import remains in AdadClientTest, probably because other code in the test still uses it. The Looper import also needs checking, since the removed helper may have been its only user. No new test is needed. The existing AdadClientTest calls should behave the same and still pass.